On the login screen, the 账号密码登录 tab does nothing. LoadingPageActivity creates the password login fragment, but it only keeps the phone login page, and tapping the tab has no effect. Users who have a password cannot reach password login. It should be possible to open that tab, by tapping it or by swiping the pager, and to log in from it the way the app normally starts.

At the moment initFragment calls PassWordLoginFragment.newInstance and throws the result away, so mFragments holds only the phone page. The click handler has no case for rlPassWordLogin, and the page-change handler only deals with position 0. PasswordLoginTest gets around this through reflection: it grabs mFragments, appends its own fragment, calls notifyDataSetChanged on the pager and forces page 1. So the test covers the fragment but not the route a user actually takes, which is broken. The fix belongs in the activity. I'll add the fragment to mFragments as the second page. A click on rlPassWordLogin should then style the tabs (tvPassWordLogin in blue_new at size 24, tvPhoneLogin back to size 18), move to page 1 and call tabSelected. The page-change handler needs the same behaviour for position 1 so that swiping works too.

Once the real app provides the page, the reflection hack has to go. I'd rather the test start the app from the launcher than build LoadingPageActivity by hand. That means a shared helper in StandIn that sets up WelcomeActivity with no session, idles the looper through the splash delay, and builds the next started activity. CertificationTest can use the same helper. The password test should then tap rlPassWordLogin, assert that the pager's current item is 1, and find the PassWordLoginFragment in the host's fragment manager instead of creating one itself.